The key-drawing code in BarcodeKeyboardView is hard to read. Every call that paints a key background is written with the fully qualified BarcodeKeyboardView.this prefix. That makes the theme switches for key 306, the "light" theme and the default theme look more complex than they are, and it hints at an outer-instance reference that isn't needed. I want these calls written in the plain, idiomatic form, with no change to which drawable each key gets under each theme.

Right now the loop over the keyboard's keys picks a background drawable for each key and hands it to drawKey along with the key and the canvas. Key 306 always gets btn_keyboard_key_pressed_ics_light. The remaining keys switch on the theme string: "light" maps to btn_keyboard_key_normal_holo_light, and other themes get btn_keyboard_key_pressed_klp_light or btn_keyboard_key_normal_holo_dark depending on the branch. Every one of these calls is spelled BarcodeKeyboardView.this.drawKey. Syntax like that is only needed to reach an enclosing instance from an inner or anonymous class, or to resolve a name clash.

The loop probably runs in a method of BarcodeKeyboardView itself, so an unqualified drawKey resolves to the same instance method. The prefix is just noise, and I'll remove it from every call site. I'm keeping the switch structure, the drawable choices and the continue statements exactly as they are, because the only goal is readability. Before I do this, I still need to confirm two things. First, that the loop really isn't inside an inner class. Second, that no nested or anonymous type in scope declares its own drawKey with a matching signature. If either were true, dropping the qualifier could quietly bind the call to a different method.

This is behaviour-neutral, so I don't need a new test for the logic. A check on rendering should pin down that key 306 still gets the ics pressed background whatever the theme, and that the "light" and default themes still produce the same drawables per key. A rendering or screenshot comparison against the current output would be the strongest guard. If one doesn't exist, it's probably worth adding one.